Ride history entries do not say whether a ride was taken on a business profile. Screens that show or filter past rides need to know whether an entry was charged to a self-business or corporate-business persona, so that business rides can be labelled or handled differently. Today every caller would have to dig through the entry's details itself.

The profile helper class already holds static utilities around riders and personas, such as updating the rider profile. A history entry is a PaymentEvent. Its ride details can carry a PersonaType, but nothing turns that into a simple "was this a business ride" answer. I want that decision made in one place, not repeated at each caller with slightly different conditions. Both business persona types, SELF_BUSINESS and CORPORATE_BUSINESS, count as business. Other persona values, and a missing persona type, do not. Putting the check in this helper keeps persona knowledge together and avoids touching the PaymentEvent entity class.

The inputs can be incomplete. The event itself may be null, and non-ride events probably have no ride history details. Both cases return false, not an exception. A null persona type falls through the comparisons and also gives false. I still need to import PaymentEvent here. Callers in the history screens will need to call the helper; that still needs a look. A test should cover a null event, null ride details, each business type giving true, and a personal or null persona giving false.